Tests that wait on the app through AppHost.waitFor can time out when the app's work is scheduled for later on the main looper. Examples are delayed refreshes or timed UI updates after renaming or removing a hub in the System tab. The wait should let such delayed work run, so these flows can be tested end to end.

Right now waitFor loops until the condition holds or maxMillis of wall time pass. Each time round it calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only tasks that are due at the current looper time, and it never moves that clock forward. Anything posted with a delay therefore never runs, however long we wait in real time. A rename or remove flow that updates the list after a postDelayed, or after a dialog or animation callback, would never finish, and the condition would fail.

I will use idleFor with a short step of 50 ms on each pass, so the looper clock advances roughly in step with real time. That is better than calling runToEndOfTasks or idling far ahead. Those could fire repeating or far-off tasks all at once and break ordering with the background work the app does on other threads. The new SystemTabTest cases for renaming and removing a hub should pin this down. The rename case is helped by the adapter change that always rebinds a hub whose object was changed in place.